DashedLineMarkerDrawer is supposed to be a drawing helper, but one of its branches writes a long value into a DataStore MutablePreferences and returns null. That preference write belongs with the other library-only branches, so the drawer keeps just the drawing case and stops depending on DataStore.

Today invoke switches on caseIndex. Case 0 draws the dashed line with a Stroke and returns Unit. Case 4 casts p1 to MutablePreferences, sets PreferenceKeys.longKey to color and returns null. Anything else throws an IllegalArgumentException saying the branch was moved to DashedLineMarkerDrawerLibrary.kt. Case 4 is the odd one out: it is the only non-drawing branch still living here, and it is why this file imports MutablePreferences. The library class already dispatches cases 1, 2 and 3 to their helpers, so case 4 fits there. I'll move it as-is, keeping the cast, the set and the null return, rather than inventing a new wrapper.

After the move I remove the DataStore import here and update the KDoc so it no longer promises that case 4 returns null. I add the import and the branch to the library file ahead of its else. PreferenceKeys.longKey still needs a look to confirm it resolves from the library file. A test should check two things. Case 4 on this drawer now throws with the library-branch message. Case 4 through the library still writes color under the long key and returns null.